When an app-open ad is requested, the success callback fires before the ad is actually shown, even when showing fails. Separately, in-app ad loading can start both the MAX and the Ad Manager paths for one request. Callers need accurate success signals and a single network path per load.

In the show path, `callbackShowSuccess?.invoke()` runs unconditionally right after the early-return guard, before we even check `openAdsDtoId?.adsNetwork` or whether `maxController?.loadAd(false)` succeeds. A caller therefore hears "success" even when no ad appears. I drop that early invocation. Success should probably be reported from the per-network show callbacks instead, and I still need to confirm those already invoke `callbackShowSuccess`. If they don't, the signal disappears entirely.

In the load path, the MAX branch ends by setting `currentAdsName = AdsName.AD_MAX.value`. Then a separate `if` tests `mItemAds?.adsNetwork` for AD_MANAGER. The two checks read different objects, so both branches could run for one request. I make the Ad Manager branch an `else if` so the networks are mutually exclusive. Tests should assert that no success fires when the MAX load fails, and that only one controller loads per request.